The recharge screen still reaches the current user, the app config and the register screen through older application-level names, while the rest of the recharge flow (its presenter and the other recharge screen) is moving to the consolidated user-session and cached-config accessors. The screen needs to use the same accessors so it builds against the current application object and reads the same user and config state as its neighbours. Behaviour must not change: the payment methods, the balance display, the login gate and the bind-phone prompt must all work as they do today.

Today the screen gets its payment methods from `PingMeApplication.mApp.appConfigManager.queryAppConfig().paymentMethods`. It reads the user through `mApp.userManager.queryUser()` in two places: for `balance2` in `showPaymentUrl`, and for `callpin` and `phone` inside the payment-method click handler. The static `start` gates entry with `mApp.userManager.isLoggedIn()`. When a method requires a phone the user hasn't set, it sends them to `RegisterActivity.startWithNeedSetPhone(...)`. The presenter this screen shares and `PingMeRechargeActivity` are switching to `userSessionManager.queryUser()`, to `cacheDaoManager` for config, and to `RegisterActivity.start(...)` with the same four arguments. The older names probably don't survive that move, so this file has to follow.

I'm pointing each call at the accessor the rest of the flow uses. I'm not keeping aliases on the application object for the old names. Two names for the same user or config state invite drift, and this screen should read exactly what the presenter reads. `RechargePresenter` decides its product-list refresh from `cacheDaoManager`, so the methods list here should come from the same cache. The user lookups should go through `userSessionManager`, the same as the purchase path's `callpin`.

The behaviour to keep is specific. Placeholders in the method URL are still filled at click time from whichever user `queryUser()` returns, so `((id))` becomes the current callpin. The `checkRequired` branch still opens the register screen with the bind-phone title string, `false`, `true`, and returns without paying when `phone` is empty. Users who are not logged in still get `RegisterPromptDialog` and the screen does not open. `balance2` still goes through `formatFourDecimalsFromString` and `formatDollarAmount`. Still to check: that `RegisterActivity.start` with these arguments really means the same "need to set phone" mode as the old entry point, and that the new config accessor returns the same `paymentMethods` list, including its null and empty cases.

A test should pin down three things. A logged-out call to `start` shows the prompt and launches nothing. Tapping a method that needs a phone, with an empty phone, opens the register screen instead of the payment URL. And the generated URL contains the current user's callpin in place of `((id))`.